The JS bridge that opens the photo album for portrait selection passes raw request codes, 6102 and 6103, to PhotoUtils.takePhoto. These magic numbers hide their meaning and can drift from the codes the result handler expects. The album calls should use the project's shared, named request codes so each request matches its result handling.

In OpenCameraOrAlbumCommon, the branches for cases 2 and 3 first check for READ_EXTERNAL_STORAGE. When permission is granted, they call PhotoUtils.takePhoto with literal request codes: 6102 for the single pick (mode 2) and 6103 for the multi pick (mode 3). The activity receiving onActivityResult probably compares against named constants in ActivityCodes. If those literals ever differ from the named values, the picked photo is silently dropped. Nothing in the literals tells a reader what they mean or where they are matched.

My plan is to import com.yy.mobile.ui.common.ActivityCodes and replace the literals with REQUEST_CODE_TAG_GALLERY_AS_PORTRAIT and REQUEST_CODE_TAG_GALLERY_MULTI_AS_PORTRAIT. I still need to confirm that both constants exist and hold the values the result handler expects. If they hold different values from 6102 and 6103, behaviour changes, so I need to check the handler as well. The permission flow, the extra takePhoto arguments and the toast stay as they are. This fits the related cleanup of replacing raw strings with framework constants such as Settings.ACTION_LOCATION_SOURCE_SETTINGS. A test should check that choosing modes 2 and 3 launches the picker with the named codes and that the result is delivered back to the JS caller.